The super express screens no longer build against the current component, presenter and results-delegate signatures. The last-item fragment still uses the old presenter accessor and old named arguments. It should compile and behave as before: it requests the item by its id, or 0 when none is given, and shows championship results for the super express type.

Right now the last-item fragment reads screenComponent.presenter as a property. It calls getLastItemSuperExpress with a named argument itemId. It builds ChampionshipResultsDelegate with named arguments isEnable, from and listener. Those names no longer match what the component, presenter and delegate declare, so the file fails to compile. The component probably now exposes a getPresenter() function instead of a property. The presenter parameter is probably called id. The delegate's parameters are probably itemClick, type and itemsExpanded. The sibling super express fragments need the same accessor and argument-name updates, so I'm aligning this one with them.

I'm keeping named arguments instead of switching to positional ones. That way a future reorder of the delegate's constructor can't silently swap the lambda and the listener. The values stay the same: the { true } lambda, SUPER_EXPRESS, the existing listener, and the itemId ?: 0 fallback. The expanded-listener interface now takes nullable ids, so I still need to check that the listener passed as itemsExpanded implements it. A build plus a check that a missing argument still requests id 0 covers this.